Chat code reaches the shared conversation node, the events node, the local database and the "cannot receive" notice through a helper class that sits under an unrelated android.support media package and has unreadable method names. This hides what the calls do and ties app logic to a foreign namespace. The same helpers should live under the app's own package with names that say what they do.

BaixarFiles marks the downloaded message as viewed and then writes it back to Firebase. That write goes through MediaBrowserCompatApi21.a_2.a(friend), which resolves the friend's conversation node, and the message's id is used as the child key. Other call sites use the same class: a_12 opens the Banco database, a_21 gives the events reference, and the two-argument a shows the cannot-receive message. Nothing about the name MediaBrowserCompatApi21 or these method names points to chat, so a reader cannot tell what each call does. Renaming the helper in place would still leave it in the android.support package. I want to move it to com.elnerel.emoji.Utils.ChatHelpers with the methods conversation, openDatabase, events and showCannotReceive.

The move changes no behaviour, so every caller has to switch over together. That includes TelaConversa, BaixarFiles and the Robolectric tests. The tests, such as PrincipalJobsTest and ConversaMsnJobsTest, already read and write through these helpers. They should still pass without changes to their assertions, which would show that conversation() and events() point to the same nodes as before and that the message still lands under its id.